Tapping a fortune row in the play-ground list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a list update or removal. Such a tap should do nothing instead of throwing, like the other play-ground click handlers.

Today FortuneClickListener.onClick reads holder.getBindingAdapterPosition() at click time and passes the result directly to adapter.getGrounds().get(...). It then casts the item to PlayGroundFortune and opens its URL. When the holder is detached or its position is pending, that call returns RecyclerView.NO_POSITION (-1). The get then throws an index error before the cast is ever reached. The existing comment only anticipates the cast failing, not the position being missing.

I am adding an early return when the position equals NO_POSITION, before grounds is indexed. This is the same guard I am putting in ImpressionSurveyClickListener, and the Kotlin listeners get the same effect through getOrNull plus an elvis return. I am checking for NO_POSITION explicitly rather than doing a general bounds check. That keeps the change narrow, and the PlayGroundFortune cast still fails loudly if a row holds the wrong type. A test should click a holder whose binding position is NO_POSITION and assert that no exception is thrown and no URL is opened. It should also check that a valid position still opens the fortune's URL.